The create-page screen no longer builds because its code refers to view-binding members that don't match the IDs in its layout: the app bar, the content container and the name card. The screen should compile again and behave as before. Status-bar and navigation-bar insets must still pad the app bar and the content. In widget mode, the one remaining card must still get rounded corners at both ends.

Right now `CreatePageFragment` pads `binding.appbar` at the top with the status-bar inset. It pads `binding.layoutContent` at the bottom with the navigation-bar inset. For `PageType.WIDGET` it hides `firstCard` and `secondCard` and calls `setRoundedCorners(CornerStyle.BOTH)` on `nameCard`. The generated binding does not expose those three names; going by the layout IDs it is probably `appBarLayout`, `linearLayout` and `thirdCard`. I'll point the code at those members rather than rename the IDs in the XML, since other code may depend on the existing IDs. I still need to confirm in the layout that `thirdCard` really is the card left visible in widget mode. Otherwise the rounding lands on the wrong view.

`EditPageFragment` has the same inset handler with the same stale names and needs the same fix. The sibling fragments have similar mismatches too: `getRootView()` should be `getRoot()`, `updateLayout` on `PercentWidthLayout` should be `onConfigurationChanged`, and `frameLayout`, `location` and `inflateAttached` should become `root`, `locationLayout` and `inflate`. The check is that the module compiles. On a device, the app bar should sit below the status bar, the content should clear the navigation bar, and a widget page should show a single card rounded top and bottom.